When the user dismisses the message dialog in the serial SIM screen without pressing the positive button (back press or tapping outside), the host gets no notification. The screen can then be left in a stale or waiting state. The host needs to learn about this cancellation so it can react.

Today MessageDialogFragment exposes MessageDialogListener, whose only method is onDialogPositiveClick. It is fired from the builder's positive button handler inside onCreateDialog. A cancel is handled entirely by DialogFragment's default behaviour, and mListener never hears about it. So whoever shows the dialog only learns of the positive path. I will add an onDialogCancel(DialogFragment) method to the listener and override onCancel. The override calls super first, then notifies mListener if it is non-null. The null check matches the case where no listener was attached.

I am using onCancel rather than onDismiss because onDismiss also fires after the positive click, which would double-report. Adding an interface method is a breaking change. Every class implementing MessageDialogListener, probably the hosting fragment or activity, now has to implement onDialogCancel, so those need a look. A test should check two things: back press or outside touch calls onDialogCancel exactly once, and a positive click does not.